Fragments across the app look up their user-facing strings through a secondary holder, app.resources.StringRes2, while other resource references such as IdRes already come from the shared resources package. This leaves two places for string identifiers to live, and the app-local copy can drift from the shared one. The truck manual-pick screen should take its empty-result, network-error and retry/login button texts from the shared resources.StringRes. Every message and button label should stay the same, so users notice no difference.

Today the truck manual-pick fragment imports app.resources.StringRes2. It resolves five strings through getHostActivity().getResources().getString. X6 is shown when the load listener reports a message that leads to login mode 1. ea is the network-error message shown with mode 0. W6 is the empty-state text used when the inventory comes back empty. In showStateMessage, u0 and x0 are the two retry-button labels, picked by whether buttonText is 0. The short names X6, ea, W6, u0 and x0 are unclear, but I keep them as they are. They are the keys the code already depends on, and renaming them is a separate job.

The need is to consolidate. IdRes already comes from the resources package, and the other fragments I'm touching are moving from StringRes2 to resources.StringRes at the same time, plus DrawableRes in the entitlement search screen. I could keep a small adapter in StringRes2 that forwards to StringRes, but that just keeps the duplicate alive. Swapping the import and the qualifier directly is simpler and makes StringRes the only source. ViewIds stays under app.resources because it is not part of this move.

The risk is that resources.StringRes does not define every field this file uses, or that a field exists there under the same name with a different value. I still need to check that X6, ea, W6, u0 and x0 all exist in StringRes and point to the same strings. After that, StringRes2 may have no remaining users and could be removed, but I'll check for other references first. A test should confirm that each state, the empty result, the network error, and both retry modes, shows the same text and button label as before, and that mode 0 still reloads while mode 1 still starts login.